The user guide screen's Lottie setup relies on calls whose names are unclear (`o` and `D`). It also uses an `app.isChinese()` check and an `orZero()` helper from a UI extensions package, which ties this fragment to code it shouldn't need. It should use the shared language check and readable animation APIs. Behaviour must stay the same: language-matched assets, progress-driven fade-in, and 0 when the animated value isn't a Float.

Today `setupLottieAnimation` picks the zh or en json and image folder by calling `app.isChinese()`. It then registers the update listener through `animationView.o { ... }` and starts playback with `animationView.D()`. These names say nothing about what they do. I'm switching to the named Lottie methods `addAnimatorUpdateListener` and `playAnimation`, which are what the lambda and the start call are meant to be. The language decision moves to `LanguageManager.isChineseLanguage(app)` so this screen agrees with the rest of the app's language handling. I still need to check that it returns the same answer as `isChinese()` for the locales the app supports, including regional Chinese variants. In `onAnimationUpdate` I replace `orZero()` with an inline `?: 0f`. That way the fragment no longer needs the `ui.extensions` import, and the fallback is visible where it's used. The safe cast `as? Float` stays, so a non-Float value still feeds 0 into `fadeInOnProgress`. The comment gets updated to match.

The import list changes accordingly. Other callers of `isChinese` or `orZero` may exist elsewhere and should be checked before either is touched. A test should pin down three things. A Chinese locale selects `user_guide_zh/invip.json` with `user_guide_zh/images`, and others select the en pair. Playback starts after setup. A non-Float animated value results in `fadeInOnProgress(0f)`.